The generated-style binding classes in the SDK, such as ObremexSdkItemPayCardSelectedBinding, don't use the real androidx data binding base class. They extend a ViewDataBinding from an odd "unnamed" package, and each static bind/inflate helper reads a mapper field into an unused local. The bindings should sit on androidx.databinding.ViewDataBinding, without the stray references, so they behave like normal data binding classes and build cleanly.

Right now this binding imports ViewDataBinding and DataBinderHolder from a package called "unnamed". Its reason for being there is unclear. Each of the convenience methods, bind(View), inflate(LayoutInflater) and the three-argument inflate, first assigns DataBinderHolder.mapper to a local DataBinderMapperImpl that is never used. Only then does it forward with a null component to the deprecated overload. The comment says the read forces the holder class to initialise. But nothing in the method depends on that, and the androidx data binding runtime handles mapper setup on its own path. So the read is dead weight and ties the class to the odd package. I'll switch the superclass import to androidx.databinding.ViewDataBinding and drop the mapper reads, along with the DataBinderMapperImpl and DataBinderHolder imports. The forwarding calls themselves stay exactly as they are.

The same pattern appears in the other bindings: pay option, custom discount fees, account detected, header actions and card payment. Some of them read the field through DataBinderMapper or DataBindingUtil instead of DataBinderHolder. All of them need the same cleanup, and the remaining files still need a check. Whether anything else still depends on the "unnamed" classes also needs a look. A test should inflate and bind each layout through these static helpers and confirm that a non-null binding of the right type comes back.